Across the fragments and adapters, `findViewById` results, Gson results and `inflate` arguments carry explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `SearchFragment.initView`, every widget lookup is written as `(TextView) view.findViewById(...)`, `(ListView)`, `(ProgressBar)`, `(RelativeLayout)` and so on. The newer generic `findViewById` signature returns a `T extends View` inferred from the assignment target. That makes these casts redundant, provided the project compiles against an SDK that has the generic signature; that still needs confirming in the build config. The same pattern appears in `ComicDetailFragment`, `ChapterListFragment` and the two adapters. The adapters also cast `gson.fromJson` to `LinkedHashTreeMap` and pass `(ViewGroup) null` to `inflate`. I will clean those up together.

Dropping the casts does not change the runtime types. A wrong id or wrong field type still fails, with a ClassCastException when the value is assigned. I am not switching to view binding, because that would mean a far bigger restructuring. For `fromJson` with a `Type`, the result is inferred from the field type, so behaviour is unchanged. I still need to check that `type` really describes a map that is assignable to `readHistory`. No new tests are needed beyond the existing screens compiling and inflating as before.